The island view hard-codes a 10×10 grid in several places. The literal 10 sizes the tile image array, divides the available space into tile size, builds the column and row constraints, drives the grid initialisation loops and bounds the coordinate check. The model's grid manager already owns the grid size, so the two can drift apart. If the board size changes, the view would silently draw the wrong number of cells or reject valid coordinates. The view should always follow the model's grid dimension, so that the size is defined in one place.

Right now IslandView assumes a 10 by 10 board everywhere. The visualTiles array is allocated as ImageView[10][10]. squareTileSize is bound to the smaller of width and height divided by 10. Two loops of 10 add the ColumnConstraints and RowConstraints. initializeGrid walks x and y from 0 to 9, and isValidCoord accepts 0 ≤ x < 10 and 0 ≤ y < 10. None of these numbers are tied to the model, so the view is correct only because the grid manager happens to use the same size.

I'll point every one of those sites at GestionnaireGrille.TAILLE_GRILLE and import Model.Gestionnaires.GestionnaireGrille. I could add a local constant in the view or read the size from the Tuile grid at runtime. A private copy would still duplicate the value, though. The array is a final field initialised at construction, before any Partie is attached, so it needs a size that is known statically. Referencing the model's static constant keeps one source of truth and keeps the field final.

The bounds need care. The coordinate check must stay strictly less than the size, and the loops must keep the same exclusive upper bound. Otherwise a cell on the last row or column gets skipped or is indexed out of range. The tile-size binding has to use the same divisor as the number of constraints, or the cells stop being square or overflow the pane.

The same literal appears elsewhere. ControleurPartie's dessinerGrilleInitiale loops to 10, and GestionnaireSauvegarde both allocates and restores grilleTypes with 10. Those need the same treatment, and their comments about "10 by 10" should be checked, since a save with a smaller array still fails on restore. While I'm replacing magic numbers, the pollution ceiling of 100 in ControleurPartie, GestionnaireRessources and Partie should move to ConfigurationJeu.MAX_POLLUTION. A test should check that isValidCoord accepts size−1 and rejects the size itself and negative values. It should also check that initializeGrid fills exactly size×size cells and that visualTiles has the model's dimensions.